The RSA helper has confusing names. GetPublicKey breaks Java naming convention and hides that it reads the key from an X.509 certificate file. The encrypt parameters are misspelled or misleading: msg_contecnt, and keystore_path for what is really a certificate path. encryptForConfig1 gives no hint of its purpose. The names should say what each thing does, so callers and reviewers stop misreading the API. Behaviour must stay exactly the same.

Right now the private GetPublicKey opens the given file and parses it through an X.509 CertificateFactory. It then returns the certificate's public key cast to RSAPublicKey. The name is capitalised against convention and does not say the source is a certificate, so I'll rename it getCertificateKey. In encrypt, the argument passed in is the path to that certificate file, not a keystore, so keystore_path becomes certPath. The misspelled msg_contecnt becomes data, which matches the parameter name encryptForConfig1 already uses. The encryptForConfig1 suffix is unclear; the body starts with Base64.decodeLines on the key value, so encryptForConfigLines describes it better. The cipher transformation, the Base64.encodeLines output and the catch that prints the stack trace and returns an empty string all stay as they are. Only names change.

encrypt keeps its name, so its public signature is unchanged and its parameter renames can't break callers. encryptForConfig1 is public, though. Every call site in the project probably needs updating, and I still need to look for reflective or string-based references to it. A related pass tidies local names in Md5 in the same spirit. A test should check that the renamed methods give the same output as before. For encrypt, that means decrypting with the matching private key should recover the input.